Screen layouts in the editor are built by calling a scaffold helper through an opaque name, `Q.W1_2.b`, which hides what the call does. The wanted outcome is that every screen calls the standard Material3 scaffold under its real, readable name, with layouts that stay as they are.

The editor screen's content function passes a set of `ScreenContentLambda` slots (which capture the `pager`), defaults and `composer` into `Q.W1_2.b`. The same unclear entry point is used by the search screen in `EditorComponents` and by the `SettingsUi` screen, which imports `Q.W1_2`. The argument shape is probably Material3's `Scaffold`. I read it as a modifier (null), top bar, bottom bar, snackbar host, floating action button, FAB position, container colour, content colour, window insets, content lambda, then the composer and changed flags. That reading is what lets me point each call site straight at `androidx.compose.material3.ScaffoldKt.Scaffold`. I would still confirm the slot order and the types for `0`, `0L` and `null` against the Material3 signature before relying on it.

I keep the arguments and the group keys exactly as they are, so composition and the saveable state tied to those keys don't move. Renaming `W1_2` within `Q` would be less clear than calling the real API. I also have to change the `SettingsUi` import, and search for any other callers of `Q.W1_2` so none are left behind. A UI test should confirm that the editor, search and settings screens still render their top bar, FAB and content padding as before.